The PowerPoint record classes each import a little-endian helper from a different package, and several also implement small marker interfaces that nothing appears to depend on. CompressedData is one of them. All of these records should read and write through one shared little-endian codec and drop the extra interfaces. Parsing and writing must stay byte-for-byte the same, so existing presentations still load and save correctly.

CompressedData stores zlib data prefixed by its inflated length. compress writes that length as four bytes through LittleEndian.putInt into a 4-byte array, then deflates the payload after it. getSize and getDecompressedSize read the prefix back with LittleEndian.getInt at offset 0 when compressed is set. When it is not set, getSize returns data.length and getDecompressedSize returns -1. The class takes LittleEndian from the format.binary.util package and implements Resolvable. The sibling records take LittleEndian from that same package or from other util packages and carry interfaces such as AtomRecord, FlagsHolder or RecordMarker. The cause is duplication: several copies of the same byte helper and interfaces that only mark classes. I am moving everything onto LittleEndianUtil in the codec package rather than choosing one of the existing copies, because a shared codec package is the neutral home.

For the write path I use putIntLegacy, because it probably keeps the old argument order and semantics of putInt(byte[], int); I still need to confirm it writes at offset 0. The prefix byte order must not change, or files written earlier will report the wrong size. Before I drop Resolvable, I still need to check for any instanceof checks or casts against it elsewhere, and likewise for the other removed interfaces. A test should compress a known array and check three things: the first four bytes encode its length in little-endian order, getSize and getDecompressedSize both return that length, and a record with compressed unset still reports data.length and -1.